Each test in ShippingInformationActivityTest repeats the same set-up. It builds the intent for the shipping screen with the same extras, then starts the screen through Robolectric on the AppCompat light theme. It does the same for the package details screen it opens. That is a lot of copied lines, and a change to a required extra or to the theme has to be made in every test. I want the set-up written once so the tests show only what they check. The extras, theme and assertions must not change.

Four tests in this class start the shipping screen the same way today. Each builds an Intent for ShippingInformationActivity, puts isEdit as false, the data list, productId "42" and an empty skuProp list, and two of the tests also put skuData. Each then makes an ActivityController, sets Theme_AppCompat_Light on the activity before setup, and calls setup().get(). Three tests do the same controller-and-theme steps again for PackageDetailsActivity, using the intent the shipping screen started. The theme call has to come before setup, probably because the screens are AppCompat activities and would fail to inflate without it. That ordering is easy to get wrong when it is copied by hand.

There are two kinds of repetition here, so I will write two private static helpers. The first handles only the theme and lifecycle. It is generic over the activity class: it takes a Class<T> and an Intent, builds the controller, sets the AppCompat theme on get(), and returns setup().get(). Both activities need exactly this. The second is for the shipping screen and builds its intent. It takes the data list and the sku list, puts the four fixed extras, and puts skuData only when the list is not null. Then it hands the intent to the first helper.

I thought about one helper that accepts any map of extras, but the shipping extras never differ in these tests apart from the data and skus. A specific signature reads better at each call site. Using null to mean "no variants" keeps today's behaviour for the first two tests, which never put skuData. Passing an empty list would not be the same: the activity would then see an extra that is present but empty, and it may act differently from when the extra is missing. So the null check matters. I keep the bound on T as android.app.Activity so the helper fits ActivityController.

The last test needs a small adjustment. It currently chains setup().get().packageInfoLayout.performClick() on the controller and then calls shadowOf(controller.get()). With the helper it gets the activity back, clicks packageInfoLayout on it, and passes that activity to shadowOf. It is the same instance, so getNextStartedActivity returns the same intent. Once no test builds a controller directly, the ActivityController and Robolectric imports are used only inside the helper. That is fine, and no other imports change.

Everything else stays as it is. The member() helper, the data and sku set-up, the measure and layout calls on recyclerView, and all assertions keep their current form. Nothing outside this test class changes.

These are the tests themselves, so the check is that all four still pass with the same outcomes. The package row is visible and opens PackageDetailsActivity with weightMember named logisticsWeight. The weight field is shown. The recycler view shows two children for the two variants. The selectButton dialog appears. If any of these break, I have dropped an extra, got the skuData condition wrong, or set the theme after setup.